In the record screen, pressing any hardware key while a recording is running closes the screen at once, instead of ending the recording properly the way Back does. The orientation listener also keeps running after the screen is gone. A key press during recording should stop and keep the clip, and the screen should clean up that listener when it is destroyed.

Right now onKeyDown calls finish() for every key, volume keys included, before handing off to the default handling. Its comment describes this behaviour. During a recording, though, that skips the normal stop path. onBackPressed already treats isRecording as a special case. Its comment notes that Back while recording stops and saves the clip through onPause's stopRecording. So key presses should follow a similar rule: call stopRecording() when isRecording is true, and keep finish() otherwise. The comment on onKeyDown will then be out of date, and I should fix it. I still need to check that stopRecording() is safe to call twice, once from the key handler and again from onPause, and that it clears isRecording.

The class also enables orientationListener somewhere, probably in onCreate or onResume, but never disables it. I'll override onDestroy to call disable() behind a null check, then call super. A test should check two things: a key press while recording stops the recording without finishing the activity, and a key press while idle still finishes it.